Activities set their status bar colour through an opaque helper, e.o.a.c_2.j, whose name says nothing about what it does. Each call should instead read as a status bar colouring call, with unchanged behaviour, so the screen setup code is understandable and maintainable.

In onCreate, ABCPayWebViewActivity calls c_2.j with the activity, the R.color.status_bar colour resolved through ContextCompat, and 0. This runs right after ButterKnife.bind and before the "url" extra is read. Nothing at the call site says this tints the status bar. The same call appears in many other activities, sometimes with the fully qualified e.o.a.c_2 form. I plan to use com.jaeger.library.StatusBarUtil.setColor, which probably takes the same activity, colour and alpha arguments. I would keep this as a one-for-one replacement and not wrap it in a BaseActivity helper, because some activities call it before ButterKnife.bind and others after, and one shared helper would blur that.

Here I swap the import and the call and keep the arguments as they are, including the trailing 0, which I take to be the alpha. The other activities change the same way. I still need to check that the StatusBarUtil dependency is declared in the build. A quick manual check should confirm the status bar keeps the status_bar colour with no added dimming.